The shapes and colour definitions have moved out of app.theme into a shared theme package. This UI file and its sibling screens still import the old app.theme.AppShapes and app.theme.ThemeColors, so they refer to stale or missing definitions. They need to point at the shared ones without churning call sites.

Right now this file pulls AppShapes and ThemeColors from app.theme, next to AppTypography, LocalColors, LocalShapes, LocalTypography and Spacing, which also come from there. The shared module now probably provides AppShapes and the colour palette, and the palette there is called AppColors, not ThemeColors. If I rename every ThemeColors reference in the file body, the change spreads across composables for no benefit. Importing theme.AppColors under the alias ThemeColors keeps the body untouched. I'm moving only those two imports and leaving the typography and Local* providers on app.theme, because I don't know they have moved too.

A sibling file has the same import pair and needs the identical edit. Other files probably do as well, so I should search the project for remaining app.theme.ThemeColors and app.theme.AppShapes imports. I also need to check that LocalShapes and LocalColors in app.theme now expose the new types, or type mismatches will appear. A compile is the main check. A screenshot test of these screens would confirm that colours and shapes look unchanged.